On the home screen, the footer progress indicator keeps showing after scrolling past the last page, because a page that brings no more movies never hides it. It should disappear whenever a page finishes loading, whether or not it holds movies. The system-bar insets test should also check only the screens that pad their content, not the series player's bottom navigation.

Today the footer progress view is hidden only deep inside the branch of `MovieLoadCallback` that handles a successful page with movies, next to the refresh, shimmer and placeholder resets. When the reply is unsuccessful or empty, as happens past the last page, the indicator stays on screen. `isLoading` is already cleared at the top of `onResponse`, before any check. I hide the footer there too rather than repeating it in each failure path, so it ends with its page whatever the reply holds. `MainActivity.loadContent` also switches from `LoadCallback` to `MovieLoadCallback`, which takes the page, the activity and the category. `HomeTest` should pin down that after `scrollToEnd` past page 3 the item count stays at 8 and the progress bar is `GONE`.

In `PushTest`, the insets test has two halves. First it dispatches bars of 60 top and 90 bottom to a screen and expects that padding on its content. Then it builds `BongoSeriesPlayActivity` and expects `bottomNavigationView` to get a 90 bottom margin while the content padding stays 0. The player's share of this is probably changing elsewhere, so I drop that half and its import, keep the padding checks, and rename the test to match. I still need to check whether the player's inset handling is covered somewhere else.